When the custom text input layout is used in XML without an android:inputType attribute, the inner edit text loses its normal input type and behaves oddly, for example with no usable text keyboard. Omitting the attribute should leave the edit text's own input type in place. Also, reading the focus change listener when none is set should be handled honestly rather than claiming a value is always present.

In the constructor, the styled attributes are read, and inputType is set from getInt with a fallback of 0. So any layout that omits android:inputType forces the inner inputEditText to type 0, which is roughly "no input class". That wipes out whatever the edit text's own XML or defaults configured. The fix is to use the edit text's current inputType as the fallback, so an absent attribute is a no-op. I am not changing imeOptions, which still falls back to 0. That probably deserves its own look, but it is a separate question.

getOnFocusChangeListener returns the inner edit text's listener, and that listener is null until someone sets one. Declaring the return type as non-null OnFocusChangeListener means Kotlin will throw on that path. Making it nullable matches the platform contract. Callers that rely on a non-null result will need checking. Tests should confirm that inflating without inputType keeps the edit text's default type, that an explicit value still applies, and that the getter returns null rather than crashing when no listener is set.